In the video category list, a playlist row only opens once a video count above zero has been fetched and stored. If that fetch fails with an I/O error, every later tap just shows "Fetching video count. Please try again." and nothing ever retries, so the row stays stuck. A tap on a row without a count should also try fetching the count again. The count parsing should also treat an explicit total of zero as the real answer for an empty playlist rather than guessing from other fields.

Right now the click handler on mParentLayout checks getVideoCount() on the model. If the count is above zero it starts PlaylistActivity. Otherwise it shows the Toasty info message and does nothing more. The only place the count is set is the background thread in fetchVideoCountAsync. That thread catches IOException by printing the stack trace and never stores a value. So a single network hiccup leaves the row showing the toast forever, even though the toast tells the user to try again. The fix I want is to call fetchVideoCountAsync(holder, position) from that else branch. Each tap on a row without a count then becomes a retry. I'll update the comments in the click handler and in the catch block to match.

The parser has a related problem. It reads pageInfo.optInt("totalResults") and returns it only when it is above zero. Otherwise it falls back to resultsPerPage, which describes page size, not playlist size. A truly empty playlist would get a misleading count that way. I'll return totalResults whenever pageInfo has that key, including 0, and keep resultsPerPage as the fallback only when the key is missing. An empty playlist still won't open, because the click check stays at greater than zero. It will, however, trigger a refetch on every tap. That costs a network call per tap, which I accept. Repeated taps can start several overlapping threads. Each one just stores the same value, so this seems harmless.

Tests should pin down four things. A failed fetch followed by a tap starts a new fetch. A success then lets the playlist open. The parser returns 0 when totalResults is present and zero, and it falls back to resultsPerPage only when the key is absent.